Two things in the wrapper misbehave. First, the persistent player ID is unstable: when Google Play services supplies an advertising ID it is returned without being saved, so it is fetched again on every call, and a player who later limits ad tracking or loses the ID ends up with a different ID. Whichever ID is chosen should be kept so later calls return the same value. Second, a successful install-referrer lookup currently tells Unity that the channel lookup failed. Unity should receive the real referrer string with a success code, and the failure message only on an error.

Today `getPersistentUUID` returns a stored valid UUID first. Failing that, it asks `AdvertisingIdClient` and, for a non-zero ID, logs "Returning Advertising ID" and returns it straight away without writing it to the "PersistentUUID" preference. The ANDROID_ID hash and the random fallback are kept, so the advertising ID is the only source that is not stable. The install-referrer callback reads the referrer details, but on the UI thread it sends `GetMoeAppChn` with type "MoeChnFailed", code 0 and an empty message. Its catch block is empty. So Unity sees a failure when the lookup worked and hears nothing when it throws.

In the wrapper I am assigning the advertising ID to `retAndroidID` and letting it fall through to the shared store step instead of returning early. I chose this over adding a separate save call in the advertising branch because every source then goes through one path. The referrer success path forwards `referrerUrl` as the type, with code 200 and "-" as the message. The catch block logs and sends the old "MoeChnFailed"/0/"" message. While there, `getMetaDataValue` passes its default into `bundle.getString` so a missing key keeps the default instead of turning into null.

The existing `persistentIdIsStoredThenHashedFromAndroidIdThenRandom` test assumes the test machine has no advertising ID. To drive that branch I need a Robolectric shadow for `AdvertisingIdClient` whose static `getAdvertisingIdInfo` returns an `Info` that the test sets. The gms identifier package is probably not instrumented by default, so the `@Config` has to list it in `instrumentedPackages` as well as the shadow. The test should first return a fresh ID with tracking allowed. Then, with the same ID marked as limited, it should still get the same value back. That second call pins persistence: probably it now returns the stored value before the advertising branch is reached. After that the shadow's `info` has to go back to null. Otherwise the later ANDROID_ID and random stages would see an advertising ID. Because the field is static, it could also leak into other tests.

The referrer test's expected string changes from the failure message to the referrer as the type, code 200 and "-". The `=` in "utm_source=store" shows up as \u003d, probably because the JSON encoder escapes it, so the assertion has to match that escaped form exactly. The error path is not covered by this test, and a separate case that makes the response throw would be worth adding later. I am also updating this file's comments so they no longer say the advertising ID is skipped because it is absent.